The two lifecycle observers behind auto-cleared screen properties have generated-looking names such as ScreenAutoClearedPropertyDelegate$1$viewLifecycleOwnerLiveDataObserver$1$1. These are hard to read, search for and reference from other code. They should get plain, descriptive class names, and their behaviour should stay exactly as it is.

ScreenAutoClearedProperty registers an observer, currently named ScreenAutoClearedPropertyDelegate$1, on the screen's lifecycle in its constructor. That observer wraps a ViewLifecycleObserver. When a view lifecycle owner is emitted and is non-null, ViewLifecycleObserver adds a second observer, named ScreenAutoClearedPropertyDelegate$1$viewLifecycleOwnerLiveDataObserver$1$1, which clears the property when the view is destroyed. The dollar-laden names say nothing about what each class does, and one of them is imported here. I could leave ViewLifecycleObserver alone and rename only elsewhere, but it constructs the inner observer, so its import and constructor call must follow the rename.

I'm renaming the screen-level observer to AutoClearedScreenObserver and the view-level one to AutoClearedViewObserver. Both move to their new class files, and I'm updating every reference: this file, and the constructor registration in ScreenAutoClearedProperty. The constructors, fields and null-owner guard stay as they are. Any other reference to the old names, such as keep rules or reflection strings, probably still needs a check. A test should confirm the property is still cleared on view destruction and that a null owner registers nothing.